The object that holds the user's selected radio is called AnalyticsStore and lives in the analytics package, yet it has nothing to do with analytics. The name misleads readers and callers. It should be named and placed to match its role as radio selection state.

AnalyticsStore is a singleton holding a MutableStateFlow of State(radio). Its own doc says it "holds the radio the user has selected", and it imports Radio from app.radio. The view models, MediaPlayback's toggle, ServiceLocator and several tests all read it or load into it. The only problem is the name and the package. Anyone looking for the current-radio state would not look under analytics. I will rename it to RadioStateManager and move it into app.radio, next to Radio, so the Radio import goes away. InfoViewModel and MessageViewModel already call their field stateManager, which suggests that name fits. The behaviour stays exactly the same.

Every reference has to follow. That means imports, constructor types in InfoViewModel and MessageViewModel, MainViewModel's player, and the ServiceLocator property, which becomes radioStateManager. Other callers probably exist too and need a look. In this test, the setup call to load the fixture radio becomes RadioStateManager.load. The assertions stay as they are, because the test only needs to keep compiling and passing.